Regex matching has two separate code paths. The public Regex wrapper runs its own findAll and replace directly on java.util.regex, while ud2 builds matches and sequences with its own types. Callers can therefore see matching behave differently depending on which path they use. I want a single implementation behind Regex. ud2's findAll and replace-with-mapper should hand back the same LazySequence and MatchValue objects that CitationParser already consumes.

Today ud2.a checks the start index and builds a kg0 from a gf1 fetcher and td2.p, with kind 2. The mapper-based replace gets its first match through xf0.k, which returns a jl1. It then loops: it appends the input from lastIndex up to b().i, appends the mapper's text, sets lastIndex to b().j + 1 and moves to c(), stopping when no match remains. If the first lookup finds nothing, it returns input.toString(). Meanwhile Regex compiles its own Pattern and runs generateSequence itself. I could leave Regex's path alone, but then any fix has to be made twice. Instead, Regex will hold a ud2 and delegate to it, so ud2 has to speak in LazySequence and MatchValue.

For that, ud2.a returns a LazySequence, and replace calls MatchValue.find. It reads range().first and range().last; last is inclusive, so the + 1 stays. It steps with c(), which MatchValue does not have yet. It needs a next-match method that reuses next(), so that an empty match advances by one character. LazySequence also needs a seed/next generator constructor. I still need to check that gf1 and td2.p fit those two roles and now yield MatchValue rather than jl1. Tests should cover: replacement over several adjacent matches, input with no match returned unchanged, empty-width matches, and that iterating findAll twice restarts from the first match.